The manifest reader still calls the cursor's old element-loop and name-lookup methods, while the other document readers are moving to the cursor's unified method names. Once the old names go away this reader breaks. It should read manifests exactly as it does today.

The manifest reading loops on `cursor.isAtElement("manifest")`. It sends `file-entry` children to `readFileEntry` by checking `currentName()`. Inside the entry loop it uses the same `currentName()` to pick out the `full-path` and `media-type` values. Across the other readers (MasterStylesReader, MasterPageReader, MetaReader, ListStyleReader, SmartTagReader, BodyElementReader), the same calls become `findElement` and `getElementName`, and attribute iteration becomes `advance`. I am not keeping the old names as aliases. Two names for one operation tend to drift apart, and every reader should follow one convention. This is a like-for-like rename. The loop structure, the `continue` paths and the string comparisons stay as they are.

One oddity: `getElementName` is also used where the cursor sits on an attribute, such as `full-path` and `media-type`. The other readers do the same with `advance`, so I assume it returns the current node's name in both cases. That still needs a look in AttributeCursor. I also need to check any remaining callers of the old methods elsewhere. A test should load a manifest with several `file-entry` elements and confirm the same full paths and media types come out. It should also confirm that unrelated children are still passed over.